The create-mode destination body is hard to read and maintain because its types and composer calls go by short, unclear names such as m_2, r_2, Cb.a_2, V, U, p, f, h, K and e0. Nobody can tell from the code which composer group a call opens or closes, or what a cached value is keyed on. I want this destination written against the standard Compose runtime, lifecycle and Kotlin function types, with behaviour unchanged. The sibling onboarding and library destinations need the same treatment, so all route bodies read alike and can be reviewed safely.

Today `CreateModeSelectionCallbacks` is a four-argument function that the navigation graph invokes for the create-mode route. It checks its arguments with `g.f_2.s` and casts the composer to `r_2`. It opens a group with `V(1890788296)`, looks up the `ViewModelStoreOwner` and throws if there is none. It then fetches a factory typed as `fb.f_2`, opens a second `V` group, picks creation extras and closes both groups with two `p(false)` calls. After that it remembers three callbacks: an adapter around `$onModeSelected`, a forward `NavAction` of kind 3 and a back `NavAction` of kind 4. Each is cached by comparing `K()` against the empty sentinel `l_2.a` and stored with `e0`. The screen is then composed.

The problem is readability, not behaviour. `p(false)` closes both the replaceable groups opened by `V` and the replace groups opened by `U`, so a reader cannot check pairing by eye. `f` and `h` both look like "changed" checks, but it is unclear which compares by equality and which by instance. The callback fields and locals are typed as `Cb.a_2` when they are plain no-argument functions. I want each call to say what it does, in the vocabulary a Compose developer already knows.

My plan is to type the composer as `androidx.compose.runtime.Composer` and drop the cast to an implementation class. `V` becomes `startReplaceableGroup` and the matching `p(false)` pair becomes `endReplaceableGroup`. `U` becomes `startReplaceGroup` and its closers become `endReplaceGroup`. `f` becomes `changed`, `h` becomes `changedInstance`, `K` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. The callback type becomes `Function0`, the factory becomes `ViewModelProvider.Factory`, and the sentinel is held as a plain `Object`. I considered renaming every helper at once, including `g.f_2.s`, `g.f_2.u`, `W2.b_2.a`, `N7.s_2.k` and `V2.a_2.b`, but their exact contracts still need a look. I will keep calling them as they are and only retype what they return, so group structure and slot order stay identical.

The delicate part is balance. The two `endReplaceableGroup` calls must close exactly the two `startReplaceableGroup` groups, innermost first. Each `startReplaceGroup` must be closed by an `endReplaceGroup`, never by the other kind. `g.f_2.u(composerImpl, false, -52369077, navController)` probably closes the forward-callback group, opens the back-callback group and returns whether the controller changed. That would explain why the final `endReplaceGroup` has no visible opener, so that call must stay where it is. The group keys (1890788296, 1729797275, -52377628, -52373558, -52369077) and the `NavAction` kinds 3 and 4 must not move, or cached slots would shift between recompositions.

The same conversion has to happen elsewhere. `OnboardingComposableRoute`, `OnboardingScreenRoute` and `LibraryNavComposable` are being moved to the same runtime and Kotlin names. `AppUtils.CreateModeScreen` must accept a `Function0` and a `Composer`, and the `UnitInvokeAdapter` and `NavAction` classes must be `Function0`s, so their signatures probably need checking. Any call site that builds `CreateModeSelectionCallbacks` with the old callback type also needs to pass a `Function0`.

A test should pin down the preserved behaviour. Composing without a `ViewModelStoreOwner` throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Recomposing with the same callback and controller reuses the same three callback instances. Swapping `$onModeSelected` rebuilds only the mode adapter, and swapping the controller rebuilds both navigation actions. The forward action navigates and the back action pops. Composition finishes without a group imbalance error.